Every screen in the app hardcodes its own full backend and storage addresses as string literals. The home feed alone carries three of them for its recommended, feed and interest views. The hosts even differ from file to file. Moving to another server, or pointing a build at a different environment, means hunting down and editing each copy by hand, and any copy that gets missed quietly talks to the wrong place. The endpoint addresses should be defined once and shared by the whole app.

In the home feed fragment, the `URL` field starts as the recommend endpoint. After replacing `feedPostsModels`, the chip handler reassigns it to the feed, recommend or interest address before resetting `offset` and showing the progress bar. Each of those addresses is a full literal written inline, and the recommend one appears twice. The field's comment says it is read when each request is built, so the chip switch only works because the handler overwrites this field. I want that behaviour unchanged. Only the source of the values moves into a shared constants holder under the Utility package, which the other screens also import. The endpoints are the same for everyone, so a single static place makes more sense than resources or per-class fields.

The other screens need the same treatment. FavouriteFragment, EarningActivity, FeedAdapter and Comments all have endpoint literals, and all but FavouriteFragment also have storage-prefix literals, where the storage base is glued onto user DPs, thumbnails, video URLs and even the thumbnail param sent to the server. The shared storage base has to keep its trailing slash, or every one of those concatenations breaks. Some files used different hosts, so I need to check which host each constant should resolve to, and probably look at other activities with literals as well. A simple test should check that each constant is an absolute address ending in the expected path. It should also check that switching chips in the home feed still loads from the matching endpoint, starting at offset 0.